The chat screen's code that records an inbox entry and sends a message copies fields like x1, x2, sender_name, sender_img and msg into short-lived local aliases. It also spells out java.util.Date in full before joining the values into a comma-separated string. This clutter makes the field order hard to check. The code should read directly from the fields, and the output strings and behaviour must stay exactly the same.

Today upInbox builds the id from x1, "0" and x2, then assigns id_1, sender_name_test, sender_img_test, id_2, receiver_name_test, receiver_img_test and date as plain copies. When txtCheck reads "no", it joins them into mm for aMego.adds("12", ...). The send path does the same with sent, rec, name, img and textMsg. None of these aliases is changed before use. Only the txtCheck test in upInbox and the date formatting in the send path run between assignment and concatenation, and neither touches these fields. So referencing the fields directly gives identical strings. I'll rename mm to record because that says what it is.

The risk is reordering. The inbox record must stay id, x1, sender_name, sender_img, x2, x2_name, x2_img, nowDate. The message data must stay x1, sender_name, sender_img, x2, msg, nowDate, because the receiving side probably splits on commas by position. Switching to the short Date name needs an import of java.util.Date. I still need to check that the file has that import and that no other Date class is imported there, or it won't compile or could bind to the wrong type. A check should pin down both joined strings for fixed inputs before and after. The same alias inlining also goes into the album, photo, search tab, invoice table and registration code.